Every room device fragment (DVD, Apple, TV, BGM, air conditioning and the others) hardcodes its own 5000 ms delay between device status polls. Tuning the refresh rate means finding and editing each copy by hand, and the copies can drift apart. The poll interval should be defined once and shared by all of them, still at 5000 ms.

RoomVideoDVDFragment re-arms its status poll by posting selStatusRun on mSelStatusHan with a literal 5000. It does this only when the activity is alive and RoomVideoFragment reports this fragment as the visible one. Otherwise the chain stops until onResume or onHiddenChanged posts it again. The sibling fragments carry the same literal: RoomAirFragment writes it as 5000l, and others use plain 5000. I want one shared value in the existing Constant utility class, DEVICE_STUTAS_REFRESH_INTERVAL. The name is misspelled, but other code probably already refers to it, so I keep that spelling rather than rename it mid-sweep.

The constant should be a long equal to 5000, so each call site behaves exactly as before. In this file that means importing Constant, swapping the literal and updating the Javadoc to name the constant. The visibility guard stays untouched. The same edit goes into every polling fragment. A test could check that the next query is scheduled DEVICE_STUTAS_REFRESH_INTERVAL ms later, and that nothing is scheduled when another fragment is the visible one.